On the friend detail screen, the add-friend and send-message buttons inside the web page do nothing on newer Android versions. The page's JavaScript calls fail to reach the app. Separately, when sending a message, the recipient id comes out empty or wrong, so the message is not addressed to the friend being viewed. Both actions should work reliably.

The fragment exposes a JavaScript bridge object whose methods, HtmlAppAddFriend and HtmlAppSendMessage, the embedded page calls. On apps targeting API 17 or higher, WebView only exposes methods marked @JavascriptInterface. These methods are not marked, so the page's calls silently do nothing. I'll add the annotation to each bridge method and import it. That is the narrow fix. Lowering the target SDK would also restore the calls, but it would limit everything else in the app. If the bridge class has other methods the page calls, they need the same annotation, so I should check.

For sending messages, the code reads the recipient from the "speakerUID" argument. The callers that open this fragment, such as FriendsFragment, put the other user's uid under "friendUrl" and never set "speakerUID" there. So msgtoid ends up null. I'll read "friendUrl" instead. Other entry points may still pass only "speakerUID", so I need to check them. A test should confirm both bridge calls fire from the page, and that msgtoid equals the friend's uid.